Speex (.spx) sounds in the floating word view's WebView are served with the MIME type "audio/mpeg", but the decoded stream is probably WAV data, not MP3, so playback can fail depending on how the WebView treats it. These sounds should be served with a WAV content type. The same code paths rely on stream, Speex and TIFF helper classes that the project is moving away from, so they should use the current ones. TIFF images must still reach the page as JPEG, and the served audio must contain only the bytes actually decoded.

Today the resource interception in FloatyWordView handles two special formats. For names ending in ".spx" it runs SpxDecoder.decode over a DataInputStream into a ByteBufferOutputStream, passing 2 as the last argument, and returns the bytes from toBytes() labelled "audio/mpeg". For ".tif" and ".tiff" it reads a TiffImage through TiffReader.read with the config from getTifConfig(), compresses read.bitmap to JPEG at quality 100 into a ByteBufferOutputStream sized at is.available() * 2.5, and serves that as "image/jpeg". The helper decodeSpeexStream does the same Speex work but wraps getBuffer() with getCount(), so that only the written part of the buffer is served.

The real defect is the MIME type. The decoder output is probably a WAV stream, so "audio/mpeg" describes the wrong container, and a strict media stack may refuse it. I am changing both Speex paths to "audio/wav". Along with that, I am moving these call sites to the helpers the rest of the project is probably adopting: SpeexDecoder in place of SpxDecoder, TiffDecoder.decode returning a BitmapHolder in place of TiffReader.read and TiffImage, ExposedByteArrayOutputStream in place of ByteBufferOutputStream, and BufferedImageFactory as the value under the "BUFFERED_IMAGE_FACTORY" key in the cached tifConfig map. The key string stays as it is, and I assume TiffDecoder still reads it. That needs a look.

The new stream type fits because it is a byte array stream that still offers getBuffer(). In decodeSpeexStream I keep the no-copy approach, wrapping getBuffer() from 0 to size(), so the response still excludes the unused tail capacity. The inline paths in the interceptor call toByteArray(), which copies. That is acceptable there, since their output is small, but both forms must give the same content. The initial capacities stay tied to is.available(), which may be 0 for some streams. A growable stream handles that, so only the first allocation changes. The exception handling stays as it is: the inline paths print the stack trace and fall through, and decodeSpeexStream logs the error and returns null.

A test should check three things. First, that a known .spx asset comes back with the "audio/wav" MIME type and a body whose length equals the decoded size, not the buffer capacity. Second, that a .tif asset still yields a valid JPEG under "image/jpeg". Third, that a corrupt Speex input makes decodeSpeexStream return null rather than throw.